When a lyrics request cannot reach the server on the Request Lyrics screen, the progress dialog keeps spinning forever and nothing tells the user what happened. A failed send should close the dialog and tell the user "Request Not Sent, Please Try Again", so they know to retry rather than wait on a screen that never finishes.

In RequestLyrics_Activty the submit handler shows progressdialog before it enqueues the OkHttp call, and the comment says only onResponse dismisses it. The onFailure callback is empty. So when the connection fails, the dialog stays up and no toast appears. On top of that, onResponse reports any reply as a successful send, whatever its HTTP status. I want onFailure to dismiss the dialog and post a short toast. The toast has to go through runOnUiThread because OkHttp callbacks run on a background thread. The existing comments about who dismisses the dialog and about status handling need updating so they stay accurate. While I'm here I also want the fields encoded with Uri.encode instead of only replacing spaces, so characters like "&" don't break the query.

For the test, I'll reuse the ApiStandIn server, set its down flag after filling in a song name, and click submit. Then I wait until the latest toast reads exactly "Request Not Sent, Please Try Again" and assert that ShadowDialog.getLatestDialog() is no longer showing. The test needs assertFalse and ShadowDialog imports. ApiStandIn.start() should probably reset down and delay so this test doesn't leak state into others.